The native ad binding code in the Flurry ad helper still casts every findViewById result to LinearLayout, ImageView, TextView or Button. The same noise shows up in the list adapter's view holders. On current SDK levels findViewById is generic, so these casts are redundant. They make the IDE warn and they clutter the code. The view lookups should read cleanly, and the ad layout should behave exactly as it does now.

In setNativeAd, each widget in the ad layout (adContainerLayout, ivlogo, ivSponsorlogo, ivRating, the four text views and bCTA) is fetched with findViewById and then explicitly cast to its field's type. Since findViewById became a generic method that infers its return type from the assignment target, those casts add nothing. Lint flags each one as a redundant cast. The fix is to drop the casts and let inference do the work. I'm not switching to view binding or restructuring the method, because that would be a much bigger change than this cleanup calls for. The rest of setNativeAd, starting with the visibility calls that hide the logos, stays untouched.

Inference only works if the project compiles against an SDK where findViewById is generic, which is probably true here but worth confirming in the build config. The fields keep their declared types, so a mismatched layout still fails at runtime with a ClassCastException, just as it does today. The ChViewHolder and NativeViewHolder constructors in DataListAdapter get the same treatment, CardView and TemplateView included. A test is hard to justify for this. The realistic check is that the project builds and that the native ad and list rows still inflate and bind.